The date-of-birth pickers on the dashboard treat every year divisible by 4 as a leap year. For years like 1900 or 2100 they wrongly offer February 29, so a user can pick a birth date that does not exist. February should get 29 days only in real Gregorian leap years.

There are two places that decide February's length. When the month spinner lands on position 2, the code reads the year from arrYear and sets daysInMonth to 29 if the year divides by 4. It keeps 28 when the placeholder "Year" is still selected. When the year changes, the day list is rebuilt only if the selected month text matches "Feburary", ignoring case, and again the test is y % 4 == 0. Both checks skip the century rule: a year divisible by 100 is not a leap year unless it is also divisible by 400.

I could write out the full modulo expression in both places. Instead I'll call GregorianCalendar.isLeapYear, which already encodes the rule, and import java.util.GregorianCalendar. A fresh instance is enough here, because the method only looks at its argument and the instance's Gregorian cutover, which a fresh instance leaves at the 1582 default. The "Year" placeholder guard and the "Feburary" spelling stay as they are. I'll update the comment so it says "leap year" rather than "divides by 4". A test should pin 1900 and 2100 to 28 days, 2000 to 29, and an ordinary year such as 2024 to 29.